In ArtistComposablesKt's static initializer, the fade-in and fade-out transition bodies are built from a class whose name is unclear and says nothing about its purpose. This makes the initializer hard to read and maintain. They should use the properly named lambda class for player controls, with unchanged behaviour.

Right now the static block builds fadeInBody and fadeOutBody as xi0 instances with case indices 25 and 26. It then wraps each in a gi0 together with its fixed key, -1631762875 for fadeInTransition and 694863420 for fadeOutTransition, with false as the middle argument. The class is probably being renamed to PlayerControlsLambda across the project, so these two call sites need the new name. I only change the type and constructor name. The indices 25 and 26, the keys, the false flag and the oi0-based defaultTextStyle all stay the same, so the dispatch target should not change.

I still need to check that PlayerControlsLambda keeps the same case numbering as before. If it does not, 25 and 26 would run the wrong bodies. The new AppUiUtils.E(boolean) helper forwards to StateFactory.E for Callback3 case 16 and is part of the same broader cleanup. A quick test should confirm that fadeInTransition and fadeOutTransition still produce the same animations.